When a diagnostic online request arrives with no configs map and no signKey, processing fails with a NullPointerException instead of a proper response. A missing configs map should be handled like a missing "needToSignUrl" entry, so the caller gets the normal "Url signKey is blank" login error.

In both places in DiagnosticOnlineBusiness where a blank signKey is checked, the code calls getConfigs().get("needToSignUrl") on the request, on abstractDosRequest in one spot and on dosHttpRequest in the other, and passes the result to StringUtil.toBooleanOrDefault with a default of true. The default already covers a missing key, but not a missing map. If getConfigs() returns null, the get call throws before the default can apply. Because of the && ordering, this only happens when signKey is blank or null, which is exactly the unsigned case the check exists to reject.

I'm guarding inline with a null-check ternary that passes null into toBooleanOrDefault. That way a null map behaves like an absent key, the default of true applies, and the NEED_TO_LOGIN_ERROR response comes back. I'm keeping the change local rather than making getConfigs() return an empty map, because the request classes may depend on null meaning something elsewhere, and that still needs a look. A test should cover a request with null configs and a blank signKey and assert that the login error is returned for both code paths.